CarouselDetailActivity still calls methods with unclear one-letter names, such as ContextCompat.a, ContextCompat.c and getSupportActionBar().d(true). It also calls setupIndicators on the page-indicator controller, which probably does not match the name that controller declares. These calls hide what the screen does and likely do not build against the libraries in use. The screen should use the real, readable library methods and keep its behaviour. Other screens need the same cleanup.

Right now onCreate sets the toolbar title colour with ContextCompat.a(this, android.R.color.white) and enables the up button with getSupportActionBar().d(true). The share menu item takes its tint colour from ContextCompat.a and its icon from ContextCompat.c. From the arguments, a color resource passed to a setter that takes an int, and a drawable resource passed to UIUtils.tint, these are the colour and drawable lookups. The boolean d(true) on the action bar, right after setSupportActionBar, is the display-home-as-up switch. I'll replace them with ContextCompat.getColor, ContextCompat.getDrawable and setDisplayHomeAsUpEnabled(true). Those are the public AndroidX names, and the same mapping is already being applied in TransactionDetailActivity, FeedbackCommentDialog and ProfileActivity. Keeping it identical everywhere avoids guessing at the single-letter methods again.

The indicator setup call becomes setUpIndicators. I still need to check that PageIndicatorController actually declares that exact spelling, or the file will not compile. This file has no import of the old one-letter class, so nothing else at the top of it should need to change, but I'll check its imports anyway. Behaviour must stay the same: white title, visible up arrow, and a share icon tinted with welraro_text_color_secondary. A test should open the carousel detail screen and assert the toolbar title colour, the up affordance, the share icon tint, and that the indicator count equals the number of payload images.